The "all pages loaded" list state is written as the bare number 11980 in many list screens, including MyOrderListFragment. Its meaning lives only in comments that differ from screen to screen. Give the value one shared, named definition so every screen's paging check uses it, instead of scattered magic numbers.

Today MyOrderListFragment.loadMore returns early when orders is non-null and orders.getCurrentStat() equals 11980. The same literal appears in many other screens' loadMore, loadMoreData or loadNextPage methods. Some test == 11980 and return, others test != 11980 before requesting the next page. The only thing tying these together is a comment in each place, in English or Chinese. If the server's sentinel ever changes, every copy has to be found by hand. I'll reference one constant in the model package, EntryConstnt.CURRENT_STAT_FULL, from each site and import it. A per-class constant would keep the duplication, which is why a shared one is better.

Behaviour must stay identical. The null guard on orders stays as it is, and each comparison keeps its own direction. The constant must hold 11980 with a type that compares the same way as getCurrentStat(), which I should confirm. A test should check that loadMore stops when the state is 11980 and still pages otherwise.